When lyrics arrive for the song clip selection screen, the observer that fills in the lyric view cannot reliably read the screen's lyric view, lyric type or song structure list. It should load the lyrics with the right type and apply the structure segments, so clip selection works.

In SongClipSelectActivity, lyricView, songStructureList and lrcType are private lazy properties. The Java SwitchObserver reaches into them anyway. It calls getValue() on what it treats as the delegate fields, and it reads activity.structureList, which does not match the Kotlin name songStructureList. It also assigns lyricView.structureList, which probably does not match the field LyricView really has. Private delegated properties get only private accessors, so Java has no supported way to read them. I'll drop private from those three so Kotlin generates getLyricView(), getSongStructureList() and getLrcType(). lrcPath stays private because the observer doesn't need it. In the observer I'll call those getters and assign the list to lyricView.segments.

Some edge cases follow from this. getLyricView() can return null, and the observer already checks for that. getLrcType() returns a primitive int, so the Number cast goes away. getSongStructureList() starts the lazy read, which throws if the extra is missing. A test should check that the observer enables clipping, passes the list with the intent's lrc_type, and sets segments from song_structure_list.